The admin detail screen and the admin list screen only ever show their first page of results. Scrolling to the bottom never fetches more rows, so admins cannot reach older entries. Both screens should load the next page as the user nears the end of the list.

The shared scroll listener, PagingScrollListener, fires when the user scrolls down (dy above 0) and the last visible item is within 3 of the item count. It then switches on kind. Today it only handles kind 7, OfficialInboxActivity, which checks its loading and endReached flags. Admin_Detail_Activity and Admin_List_Activity keep page and pageCount and have a loadPage method. DetailLoadCallback sets both fields from the response, clamping pageCount to at least 1. Nothing in the listener calls loadPage for these screens, though.

I'll add kinds 0 and 1, casting screen to the matching activity. Each calls loadPage(page + 1) only while page < pageCount, so the last page stops further requests. Repeated scroll events could start duplicate requests. I expect loadPage to guard on its loading flag, but that still needs checking. The activities must register the listener with these kind values. A test should pin that the next page loads once near the end and that nothing loads at the final page.